Several screen tests, including DetailNoContentTest, each carry their own private copies of the same view helpers. One helper taps a view or its nearest clickable ancestor and then idles the main looper, one collects all visible texts, and one finds a view by exact text. The copies drift apart and clutter every test. These helpers should be shared once across the screen tests, and the tests should behave exactly as they do now.

DetailNoContentTest defines private static tap, texts and find at the bottom of the class. tap walks up the parents until it reaches one with click listeners, falling back to the original view, then calls performClick and ShadowLooper.idleMainLooper. texts does a depth-first walk that adds every TextView's text to out. find returns the first TextView whose text matches exactly, or null. The same code appears almost line for line in SearchResultsTest, RelicSummarySheetTest, NearbyListTest and RelicDetailTest. The duplication is the whole problem.

I'll move these helpers into one final utility class with static methods. A base test class would push inheritance onto tests that don't otherwise share any. Each test then uses a static wildcard import and drops its private copies, so call sites stay unchanged. The View, ViewGroup and TextView imports go away where they are no longer used. Files that still use View directly, such as SearchResultsTest and NearbyListTest, keep that import. The shared versions must keep the exact semantics, including the null return and the ancestor fallback. The existing tests passing unchanged is what pins this down.